The PDF module's database and logging classes refer to C_DD_Contener through the printpropdf container package. It should use the container from the printpro package, the same one the rest of the code uses, so both sides pass one contener type and the build stays consistent.

This class imports C_DD_Contener from jp.co.welmenia.cvda.printpropdf.db.container, and the table access classes it uses, such as ST_DD_LOG and ST_DD_LOG_ITEM, take a C_DD_Contener in their constructors. The table classes around it (ST_SELECT_ITEM, ST_LOG_SEARCH_KEY, ST_DD_LOG_ITEM) now import the container from jp.co.welmenia.cvda.printpro.db.container. If this file keeps the printpropdf import, it will pass a different type from the one those constructors expect, and it will not compile. The fix is to repoint the import at the printpro package. I am not adding a copy or an adapter, because keeping two container classes in sync is exactly the duplication I want to remove.

The other imports stay on printpropdf: ConnectionAdapter, FwkBinaryStream, FwkString, SQL_Constant and the ST_* tables. I still need to check that the printpro C_DD_Contener has every getter and setter this class calls, such as getDL_EXECID, getDI_ID and getDK_KEYCD. A compile of the whole module, plus a logging run that writes to ST_DD_LOG and ST_DD_LOG_ITEM, should confirm the wiring.